The withdrawal screen misbehaves in two ways. Entering just "." as the amount is not turned away with a clear message asking for a correct amount. Tapping the withdraw button twice quickly can drop one of the two applications, or mistake one reply for another, so the balance and pending amounts end up wrong. Both withdrawals should be applied and the shown balances kept correct.

Right now CashActivity's onResponse works out what a reply means by checking the `method` field, which holds the name of the last request sent. With two apply taps in a row, the first success calls getThawData and changes `method` to "takeOutMoney". The second apply reply is then taken for a balance reply and handled as one. Replies can arrive in any order, so I will tell them apart by the payload instead. A code of "100" whose data is a JSON object is a balance reply. Any other "100" is an apply success, which shows the toast, clears the input and asks for balances again. I am not adding request tags or an in-flight lock, because the reply content already carries the distinction, and blocking a second tap would hide a legitimate second withdrawal.

On input validation, postEnchashment passes "." straight through the empty check into Double.valueOf. Between the empty check and the zero-balance check I will add a pattern check that accepts forms like "1", "1.", "1.5" and ".5", and shows "请输入正确的提现金额" otherwise. The tests cover the lone "." case. They also check that two performClick calls with "1" both go through: handling should read ￥2.00 and thaw should drop from ￥531.80 to ￥529.80.